When a channel-backed flow is configured with a dropping overflow mode (drop oldest or drop latest), collection ignores that setting. The producer's channel is created from the capacity alone, so a slow collector back-pressures the producer instead of values being dropped. Collection should honour the configured overflow mode while keeping the existing default-capacity behaviour.

Right now `collect` opens a `coroutineScope` and emits everything from `produce(context, capacity) { collectTo(this) }`, turning a capacity of -3 into `Channel.BUFFERED`. `onBufferOverflow` is never passed to `produce`, so its channel always suspends when full. That is correct for `BufferOverflow.SUSPEND` and wrong for the dropping modes. I keep the suspend path as it is. For the other modes I run the producer over a rendezvous channel, turn it into a flow with `consumeAsFlow`, and apply `buffer(bufferCapacity, onBufferOverflow)`, which probably builds a dropping channel itself. I choose this over passing the overflow mode to `produce` because I'm not sure the `produce` overload used here accepts it. The producer is still a child of the scope, so `collect` still returns only after it finishes.

Edge cases: capacity -3 must still become `Channel.BUFFERED` before it reaches `buffer`. `buffer` may not accept some other special capacity values combined with a dropping mode, and I still need to check that. Tests should cover both modes with a slow collector: drop-oldest keeps the newest values, drop-latest keeps the earliest, the producer is never blocked, and suspend mode behaves as before.